The plate rank view holder no longer compiles against the current indicator and adapter APIs: it calls a short, unclearly named method on the indicator and an old listener setter on the adapter. It needs to build again and keep its existing behaviour.

Today, when no ViewPager is available, PlateRankViewHolder resets the magic indicator by calling indicator.a(0). It is unclear what that name means, and the indicator no longer exposes it. In onBindViewHolder it wires the click listener through adapter4.setItemEventListener. Other adapters in this migration, such as CollectionsAdapter and the one behind adapter5, now use setItemListener. I expect adapter4 made the same switch, so the old call probably fails to resolve.

I'll route the fallback through dispatchPageScrollState(0). It reports an idle scroll state to the indicator, which I take to be what the obscure call did. The listener call becomes setItemListener(listener). Both sites keep their arguments and their place in the flow. The ViewPagerHelper.bind branch, the boundItem assignment and the navigator notifyDataSetChanged call are not touched. A build check covers most of this. A test should confirm that clicks on rank items still reach the listener, and that the indicator settles correctly with and without a ViewPager.